The temperature deviation screen shows readings in the wrong order after the fragment's view is rebuilt, for example after navigating away and back: the order flips on each rebuild. The list the screen is built from is also reordered for whoever supplied it. Readings should always show newest-first here, while the supplied list stays in server order.

Right now `init` calls `Collections.reverse(items)` directly on the list passed to the constructor. The constructor comment says it keeps a reference, not a copy, so the caller's list is reversed too. Each time `init` runs again on the same fragment, the list flips back. The adapter, chart points and x labels all read this one list, so they stay consistent with each other. The order itself alternates, and any other user of the caller's list sees it change. I could copy the list in the constructor instead. I would rather make `init` replace `items` with a reversed `ArrayList` copy once and guard that with a `reversed` field. The same fragment's later `init` calls then reuse the already reversed copy, and the alignment guarantee stays.

I also add a public no-arg constructor, because fragments generally need one to be recreated. On that path `items` stays null. The `size()` call in the debug print before the null check still needs a look. I need the `ArrayList` import if the file doesn't already have it, and the constructor comment has to be updated. A test should call `init` twice and check the same newest-first order both times. It should check that the caller's list stays untouched, and that row i, chart point i and label i still match.